CoupeListModule checks its non-null arguments through a helper called bnc.b, whose name says nothing about what it does. Related classes are moving to the standard Kotlin runtime names. This module should use them too, so readers can tell the checks apart and the project's modules stay consistent.

Today the CoupeListModule constructor calls bnc.b(view, "view") before storing the view. castPresenter calls bnc.b(presenter, "presenter") before its run-time cast from SearchPresenter to SearchView. The name bnc is unclear and hides that these are parameter null checks. Sibling modules such as MenuModule and HomeModule are switching to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I want this module to follow the same form rather than keep a local alias or wrapper.

The change is a straight swap at both call sites plus the import. Argument names stay the same, so any exception message keyed on "view" or "presenter" should stay the same too. The cast and its ClassCastException on a mismatch stay as they are. A test should pin two things: a null view or presenter fails with the parameter name, and a valid presenter comes back as a SearchView. Other remaining bnc usages in the project still need a look.